The phone-detail handler for the inquire-route fragment is declared against a raw, untyped `SingleResult`. It should take a result typed with the phone-detail payload. That way it lines up with the now-generic result plumbing, the view model's typed LiveData can feed it, and the handler builds again.

Today `PhoneDetailHandler` implements `(SingleResult) -> Unit` and hands the result to `handleSingleSuccess`. The success lambda reads `data`, returns early when it is null, and then builds the dialog of staff and store phones. `SingleResult` is probably generic now. The view model's `phoneDetailResult` is becoming `MutableLiveData<ResultEvent<SingleResult<QueryPhoneDetail>>>`, and the fragment observes it with `EventUnhandledObserver(PhoneDetailHandler(this))`. So the handler's function type has to match exactly, or the observer won't type-check.

I'll parameterize the handler on `QueryPhoneDetail` rather than `Any?`. The sibling handlers use `Any?`, and `InquireResultHandler` needs a cast, while this one gets a typed `data` in the lambda for free. The null check on `data` stays because the payload can still be null. The dialog logic itself doesn't change. It is still worth checking that the staff and store phone fields on `QueryPhoneDetail` are accessed the same way as before. A test should pin down that a null payload shows no dialog, and that staff phones come before store phones.